The server list screen still works in terms of the old entity.ServerEntry type. The rest of the app now represents a server as model.Node. That is what the server list call returns, what the failed-connection screen observes, and what the lazy list content and item click action carry. So the list screen's row, list and content views no longer agree with the data they are given. The screen should take, show, select and report clicks on model.Node values throughout. Selection and row behaviour should stay as they are today, and the screen should compile cleanly against the rest of the app again.

Today ItemView, ServerListView and ContentView in ServerListActivity are all typed against entity.ServerEntry. That covers the server list state, the selected-item state, the click callback and the local `selected` and `selectedState` variables. ItemView draws one row: an icon, the country and delay texts, a signal icon chosen from the ping delay, and a check mark when the row matches the selected entry by id. ServerListView builds a lazy list that starts with the ad slot and the auto item, followed by one item per server. ContentView places the title above that list and resolves the defaults bits for adView, serverList, nodeStore, selectedItem and ipAddr.

The trouble is that the surrounding code has moved to model.Node. ServerListLazyContent now stores its list, selection and click callback as model.Node, and ItemClickAction captures a model.Node. The API client's serverList() returns a ResultEntity wrapping a list of Node, and FailedActivity observes a State<Node?>. ServerListActivity is the only piece still passing ServerEntry generics into these collaborators, so the types no longer line up.

I'm choosing to retype the signatures rather than add a conversion layer. A mapping from Node to ServerEntry at the edge of the screen would keep two parallel types alive and still fail against the lazy content and click action, which already expect Node. The function bodies don't depend on the concrete type beyond the fields they read. So the change is to swap the element type in the parameters of ItemView, ServerListView and ContentView and in the `selected` and `selectedState` locals. The composer keys, the defaults bit handling and the layout calls stay as they are.

The edge cases to watch all involve null and selection. A null selection state or a null selected value must still leave a row unchecked. Rows must still match by id, not by object identity, so model.Node needs to expose an id that can be compared the same way, and I still need to check that field. The ping-delay text and the signal icon read fields from the entry, and those also need checking on Node. The lazy content falls back to lc.u_2.B when the list state or its value is null, and that should keep working unchanged once it receives a Node list. Whoever builds the state passed into ContentView, probably the activity's setup code, also has to produce Node lists and Node selection now, and I need to look at that call site.

A test should feed a small list of Node values with one selected and check three things. First, exactly the row with the matching id shows the check mark. Second, a null selection checks nothing. Third, tapping a row invokes the click callback with that same Node. It should also confirm that the ad slot and the auto item still come before the servers.